Value clamping in the app goes through an unclearly named helper inside a Google ML Kit internal package. Clamping should instead use the standard Kotlin range coercion, so the code doesn't depend on a third-party internal class. Clamped results must stay exactly the same.

In ValueCallbackAdapter, case 12 rounds the incoming Float to a 0.1 step and passes it to ri.c with bounds 0.5 and 2.0 before invoking the callback. ri lives in com.google.android.gms.internal.mlkit_genai_proofreading. Its name is unclear, and relying on another library's internal package is brittle. Across the project, ri.c is used with double bounds and ri.d with float bounds. Both behave like a min/max clamp, so I'll switch to RangesKt.coerceIn, whose overloads already cover double and float.

Here the argument is a double, because Math.round returns a long that is multiplied by 0.1. So coerceIn(double, double, double) is picked, and the callback still gets a boxed Double. The same swap is needed in ColorMath, ThemeParser, ShapeRenderer and elsewhere. The ri import in this file may still be used by other cases, so I'll keep it unless nothing else refers to it. A test should pin down that 1.26 gives about 1.3, that 0.2 clamps to 0.5, and that 3.0 clamps to 2.0.